The system indicator metadata map in this repository is read and written from several threads at once: background requests, the cache loader, the thread pool that persists the cache, and lookups by tech id. This can throw concurrent-modification errors or return half-updated data. Separately, when the list of available indicators is merged in, only the first entry whose name changed gets updated before the persisted cache is deleted, so the rest keep stale names. All access to the map should be consistent across threads, and every renamed entry should be updated before the cache is dropped.

Right now `metaDataByKey` is touched with no coordination. `getMetaDataByTechId` walks its entries looking for a key whose `hashCode()` matches the tech id. `loadMetaCache` and `request()` hand the map to `SystemIndicatorMetaResponse.loadIntoCache`, which fills it, and `request()` is a worker-thread path. `addMetaData` writes an entry and then schedules `writeMetaDataToCache` on `HexinThreadPool`, which copies `values` while other threads may still be writing. `updateMetaListInfoFromAvailableList` iterates and calls `put` inside the loop. The map is probably a plain mutable map, so a write on one thread during iteration on another can throw `ConcurrentModificationException` or leave a reader with an inconsistent view.

That update method has a second bug. The `shouldRemoveCache` check, along with `clearCache()` and `return`, sits inside the `for` loop. As soon as one entry's name differs, the method replaces that one entry, deletes the cache and returns. Any later keys in `metaDataByKey` with changed names are never written into memory. The comment says as much ("the loop stops after the first changed name"), but the stale names then live on until the next full request. The fix is to move the check after the loop, so every differing entry is replaced and `clearCache()` runs once at the end.

For thread safety I plan to lock on the map object itself with `synchronized(metaDataByKey)` around each access, rather than switch it to a concurrent map. `loadIntoCache` receives the map as a parameter and mutates it, possibly in several steps, and a concurrent map would not make that merge atomic against a reader. It also would not stop `writeMetaDataToCache` from snapshotting halfway through a load. One shared monitor gives whole-operation atomicity without changing the field's type or the contract of `loadIntoCache`. I keep the locked regions small. The lookup only holds the lock for the `find`, the cache writer only while copying `values` into its local list, and the update only for the loop. Logging, `clearCache()` and the file write all happen outside the lock, so disk I/O never blocks readers. In `request()` I lock only the `loadIntoCache` call; `writeCache` and `pendingTechs.clear()` stay outside.

There are some edge cases. `put` on a key that already exists during iteration replaces a value rather than changing the structure, so mutating inside the locked loop stays valid. `getMetaDataByTechId` calls `getMetaData(it.key)` after the lock is released. If `getMetaData` reads the map directly, that read may also need the same lock, and it still needs a look. The final `return` in the update method becomes redundant once the check sits last, but it does no harm. Any other code that reaches `metaDataByKey` directly also still needs a look, to confirm it takes the same monitor.

Tests should pin two behaviours. First, when `metaList` has two or more keys whose names differ from the stored ones, all of them are replaced in memory, and the cache is cleared exactly once. Second, a stress test with `addMetaData` running on one thread while another repeatedly calls `getMetaDataByTechId` and `updateMetaListInfoFromAvailableList` should finish without `ConcurrentModificationException`, and every entry that was added should afterwards be present in the written cache snapshot.